After a page leaves full screen, the browser toolbar and bottom bar become visible again, but the web content still behaves as if there were no dynamic toolbar. The toolbar should fully return to its normal behavior on exiting full screen, the same as before entering it.

Today toggleToolbar sets the engine view's dynamic toolbar max height to 0 when entering full screen. On exit it restores window size, makes browserToolbar and bottomBar visible, and reapplies the theme. It never gives the engine its toolbar height back. The comment near the swipe-refresh setup even says exiting full screen does not restore it. So after one full-screen session the engine keeps thinking the toolbar height is 0. The fix is to call setDynamicToolbarMaxHeight in the exit branch, next to where the bars become visible again.

For the value I'd read R.dimen.browser_toolbar_height directly instead of relying on the toolbarHeight captured in the setup code. That local is probably not reachable from toggleToolbar. Reading the dimension also matches what the initial setup probably uses, though that still needs a look. I'll update the stale comment to say the height is restored on exit. A test should enter and then exit full screen and check that the engine's dynamic toolbar max height equals the toolbar dimension again. It should also check that entering full screen still sets it to 0.